Pressing the pencil calibration button freezes the whole screen. The app waits for the charger to report a result and polls for up to about ten seconds on the main thread. During that time nothing redraws and input is ignored, and it can trip an "app not responding" dialog. The calibration should still wait up to the same time and pass or fail as before. The screen must stay responsive while it waits.

Today the handler reacts to START_CALI by calling OplusChargerHelper.setWirelessPencilQCali. It then loops up to 10 times, and each pass calls SystemClock.sleep(1000) and reads getWirelessPencilQCali. It stops early on a reply containing "pass" and treats null as not passed. The handler runs on the main looper, so those sleeps block the UI thread for up to about ten seconds. I keep the timing and the pass rules. I spread the polls out as delayed messages. START_CALI sends the command and posts a new CHECK_CALI message one second later, with arg1 set to 10 as the number of polls left. Each CHECK_CALI reads the reply. If it is null or lacks "pass" and arg1 is still above 1, it posts itself again after 1000 ms with arg1 minus one and returns. Otherwise it falls through to the existing result code that sets Pass or Fail. A background thread would also work, but posting back to the UI would still be needed. The handler already exists, so delayed messages keep everything on one thread and need no locking. SystemClock is no longer used, so its import goes.

Edge cases: the last poll must land on Fail, not repost. A null reply must keep polling, not crash. The first check now comes one second after the command, so the existing test has to idle about 1.1 s instead of 100 ms. A new test should keep the node at a non-pass value. It should check that after a few seconds the result is still empty and the button still disabled, and that after all polls the result reads Fail and the button is enabled again.